The image scanner leaks its MediaStore cursor whenever reading a row throws partway through the loop, because the cursor is closed only after a normal exit. The cursor should always be released, even on failure, and the partial-results behavior should stay the same.

Right now the scan queries MediaStore into cursorImages and, if the cursor isn't null, walks it with moveToNext. For each row it reads the id and path and builds a mediaData entry that goes into list. Only after the loop does it call cursorImages.close(). If anything in the loop throws, such as getColumnIndex returning -1 or a bad row, control jumps to the outer catch (Exception e). That catch still posts the rows gathered so far, but it never closes the cursor, so the cursor leaks on the error path.

I'll wrap the loop in a try and move close() into a finally inside the null check. That way the cursor is closed on both normal and exceptional exits, and the exception still reaches the outer catch, so the partial-list posting keeps working. I'm choosing this over closing the cursor inside the catch because the catch can't easily tell whether the cursor was ever created. A test should make a row read throw, then check that the cursor is closed and that the partial list is still posted.